CircuitLoad and many other value classes in app.ui2 check non-null parameters and compare fields through calls to `dc.k_2.e` and `dc.k_2.a`. Those names are unclear, and readers have to look them up to see what the classes do. The checks and equality logic should read plainly while behaving exactly as they do today.

Today CircuitLoad calls `dc.k_2.e(name, "nombre")` in its constructor and again in the copy helper before building the new instance. Its `equals` compares `name` with `dc.k_2.a`. From how they are used, `e` looks like a null-parameter check that carries the parameter name, and `a` looks like a null-tolerant equality test. I still need to confirm both in `dc.k_2`. If they match, the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing under names anyone recognises, so I switch to those and don't write a new local helper.

I'll apply the same replacement across the sibling classes: Success, TransformadoGrupo, StrokeStyle, ItemData (which imports `dc.k_2` directly), and others. After that I need to check whether anything still uses `dc.k_2`. Tests should cover three things. A null `name` must still be rejected at construction, and the exception type and message need comparing against the current behaviour. `equals` must stay true for identical fields and false when names differ. The id and the `Double.compare` handling of watts must be unchanged.